In the group list, pull-to-refresh sometimes starts while the user is scrolled partway down. When that happens, a downward drag refreshes instead of scrolling back up. The fragment can also crash in its lifecycle callbacks if no data provider was ever supplied. Refresh should only trigger at the true top of the list, and a missing provider should not crash the fragment.

Today the onScroll handler enables mSwipeRefreshView whenever the first attached child's getTop() is at least 0. That child is whatever row happens to be first on screen, not necessarily the list's first item. When a later row sits flush with the top edge, its top is 0, so refresh turns on mid-list. The fix is to also require firstVisibleItem == 0, which onScroll already receives. The empty-list case still counts as top 0. There, firstVisibleItem is presumably 0, so refresh probably stays enabled, though that is worth confirming.

Separately, initialize, onPause and onResume all dereference mDataProvider unconditionally. It is presumably null if initialize never ran, for example after the fragment is restored. I'll guard each call with a null check rather than reordering the lifecycle. Several sibling fragments use the same scroll test, and some use the same register/unregister pattern, so they need the same treatment. A test should scroll so a non-first row sits at top 0 and assert that refresh is disabled. It should also pause and resume a fragment that has no provider without throwing.